When the Hulkbuster's x-ray is switched on, nearby mobs get no outline, so the view adds nothing the player can see. Mobs should appear glowing while the x-ray is on and go back to normal as soon as it is switched off. Superman's X-ray and Wolverine's senses should outline mobs the same way.

Today, toggling the Hulkbuster x-ray with SUPERSONIC_KEY has no effect on how mobs render. Superman's X-ray and Wolverine's senses have the same gap. I plan to hook Minecraft.shouldEntityAppearGlowing at HEAD with one mixin that returns true when HeroXray.seen, WolverineSenses.scented or HulkbusterClient.xrayed holds for the entity. This reuses vanilla outline rendering, so there is no custom render pass. The same mixin also targets Entity.getTeamColor, which is why both injects use require = 0. Superman's and Wolverine's views have their own colours. The Hulkbuster's has none, so its outline keeps the entity's team colour. HulkbusterClient probably still needs an xrayed check that follows the toggle state.

For this file, the test boards the Mk48 and spawns a zombie. It presses the key and ticks ten times, then asserts that the client-side copy of the zombie glows. It presses the key again and, with no further tick, asserts the glow is gone right away. That pins down that the check reads live toggle state rather than a cached or timed value.